In the reaction-time averaging in ClassFragment, the fallback list of times parsed from seconds is already converted to milliseconds, but its name suggests seconds. This invites unit mistakes. The name should make the millisecond unit clear, with no change in behaviour.

Right now, relevantRecords is mapped through extractTimeInSeconds on scoreValue1, falling back to scoreValue2, and each value is multiplied by 1000 before landing in secondTimes. allReactionTimes then takes reactionTimes as doubles, or this list when reactionTimes is empty. Both sources end up in milliseconds, as the existing comment notes, but the name secondTimes says the opposite. Someone reading the ifEmpty fallback could easily think seconds and milliseconds are being mixed, or later "fix" it by adding a second conversion.

I'm renaming the variable to secondTimesInMs so the unit is visible where it is used, and updating its single use in the ifEmpty call. I'm not dropping the times(1000) and converting somewhere downstream, because that would change what gets averaged and leave the two lists in different units. The logic stays as it is, so the existing averaging and the empty-list log path keep working. A test, if any, should only confirm that a seconds-only record still averages to the same millisecond value.